Deleting a video's companion files (for "movie.mp4", every "movie.*" file such as "movie.srt") crashes whenever the folder holds an entry whose name has no dot, such as a sub-folder. Such entries should simply be skipped so that deletion completes.

Right now the loop in MediaUtils takes each listed file's name and cuts it with substring(0, name1.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The whole deletion then aborts partway, and some matching "movie.*" files may be left behind. The comment even states the assumption that every listed name contains a dot. That holds for ordinary media files but not for sub-folders or extension-less files. The same -1 problem is already noted for the target filename just above this loop.

I plan to find the dot first and compare only when it exists (dot != -1). That skips dot-less entries in place, so they are not trimmed in some other way and cannot match by accident. A test should put a dot-less sub-folder beside "movie.mp4" and "movie.srt", then check that no exception is thrown, that both movie files are deleted, and that the sub-folder and unrelated names like "other.srt" stay.